On the KazPost payment details screen, the content column does not scroll. On small screens or with large fonts, the instructions and items below the fold cannot be reached. The dividers between KazPost items also often fail to appear, because they only show when sibling content happens to give the column width. Users need to be able to scroll the whole screen, and every item separator should span the item.

The screen's Column uses `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the state. It does not offset or clip the content, so nothing moves and overflowing text stays cut off. The fix is `verticalScroll(rememberScrollState())`, which both handles the gestures and lays the content out with unbounded height, scrolled by the state. I also drop the now-unused `Orientation` and `scrollable` imports. Another KazPost screen in the project uses the same broken pattern, so I apply the same swap there rather than leaving two screens that behave differently. One thing to check: nothing inside these columns should be a lazy list or use fillMaxHeight/weight, because those conflict with unbounded vertical constraints.

In `KazPostItem`, the divider Box has only horizontal padding, a 1.dp height and a background. With no width, it renders at zero width unless something else stretches the column. I add `fillMaxWidth()` before the padding so the line spans the item minus 16.dp on each side, and I update the comment to match. A UI test should drag the screen and assert that bottom content becomes displayed. It should also check that the divider node has non-zero width when `isShowDivider` is true.